The room play-through tests each carry their own private copies of the same helpers: closing a close-up, selecting an inventory slot, running the clock frame by frame until a condition holds, looking up a named sprite, the 16 ms frame length, loops that tap one point several times, and the door-open and next-room checks at the end. The copies have drifted (the room 6 test has `slot0()`, the room 7 test has `slot(n)`). I want these shared steps to live in one place on the game driver so every room test reads the same way, with room 6's behaviour left exactly as it is.

Right now the room 6 test defines `sprite`, `runUntil`, `unzoom`, `slot0` and a `FRAME` of 0.016 for itself. `unzoom` taps (34, 443) and `slot0` taps (34, 102), each followed by 0.1 s. `runUntil` calls `game.idle(FRAME)` until a `BooleanSupplier` holds or `maxFrames` runs out, then asserts with "condition not reached in N frames". The oven dials and the fire are handled with hand-written for loops of `tapAndWait`. The test ends by casting the `leftDoor` and `rightDoor` fields to `Door` and checking `isOpen()`, then walking through, waiting for the room and checking that `Constants.CURRENT_LEVEL` is 6 and that `currentStage` is a loaded `Stage7`. None of this is specific to room 6, and the room 7 and room 1 tests repeat the same steps with small differences.

The cause is simply that each test grew its own toolbox. The fix is to give `GameDriver` these helpers and have every room test call them. `GameDriver` already knows the screen, the clock and the reflective `field` lookup, so it is the right home. I prefer that to a shared abstract test base class. The tests already hold a `game` instance, and the other room tests are moving to `game.selectSlot`, `game.runUntil` and static imports of `FRAME` and `sprite`, so room 6 should follow the same pattern.

In this file I import `FRAME` and `sprite` statically from `GameDriver` and drop the local ones along with the now unused `Door`, `BooleanSupplier` and `assertEquals` imports. `unzoom()` becomes `game.unzoom()`, `slot0()` becomes `game.selectSlot(0)`, and `runUntil` goes through the driver. The two dial loops and the fire loop become `game.tapTimes(x, y, n, 0.05)`. The door checks become `game.assertDoorsOpen()`, and the walk-through and its level assertions become `game.enterNextRoom(360, 260, 1.5, 6, Stage7.class)`. `hold`, `dismiss`, `x` and `y` stay local. `dismiss` is only a `down` at (435, 240) plus 0.6 s, which is not the same as a full preview tap, so I keep it as it is for now rather than folding it into something that behaves slightly differently.

Equivalence is the edge case that matters. `selectSlot(0)` must hit design (34, 102). The driver's slot table starts at 102 with x 34, which matches. `unzoom` needs to tap (34, 443) and wait 0.1 s, and I should confirm that the driver version does exactly that. The timed `tapTimes` runs `tapAndWait` once per tap, so the 4-tap and 10-tap loops at 0.05 s keep their timing. I must not pick the untimed overload by accident, because it runs no clock between taps. The driver's `runUntil` keeps the same loop bound, the same `FRAME` and the same message. `enterNextRoom` and `assertDoorsOpen` need a look to make sure they still check the level number, the stage class and `isLoaded()`, and both doors.

Other files have to change alongside this one. `GameDriver` gains the helpers and the imports they need (`Door`, `StageSprite`, `BooleanSupplier`, `assertEquals`, `assertFalse`). The room 1 and room 7 tests, and probably the remaining room tests, switch over in the same way. I should check that no test still calls a local `slot(n)` or `pickUp` after its definition is gone.

No new test is needed for the helpers themselves. The room play-throughs exercise every one of them, and the room 6 test should still pass with the same taps, waits and assertions. That pins down both that the doors open and that `Stage7` loads with the level counter at 6.